In the EmpjobrelRpList leader column, an id that matches both a hers_person record and a hers_employee record shows 无 instead of the leader's name. When either lookup finds the leader, the name should appear, with the person record preferred. 无 should appear only when neither lookup matches.

The leader service may return either a person id or an employee id, so the same `leader` value is looked up in hers_person for "name" and in hers_employee for "person". Right now a name is formatted only when exactly one lookup hits. A person-only hit uses `personDy`'s name. An employee-only hit is mapped through `person` to a second person query. A hit in both tables falls to the else branch, and a real leader shows 无. The fix is to drop the `employeeDy == null` requirement from the person branch. A double hit then resolves to the person record directly, and the employee branch still handles the employee-only case. I keep the existing order and don't restructure, and I update the comment to describe the new rule.

The same exactly-one rule appears in QuitFilePosOrgRelList, EmpjobrelRpHisList and IntShpPosorgrelInfoPlugin. Those should get the same change so the screens stay consistent. Tests should cover four cases:
- person only gives the person's name
- employee only gives the mapped person's name
- both gives the person's name
- neither gives 无

The employee path still assumes the mapped person exists, so `person` could be null, and that probably needs a look.